Our hand-maintained GraphQL selection objects, such as CoinInfoQuerySelections, still import from the Apollo 3 package (com.apollographql.apollo3.api) and build arguments with the old name-plus-value CompiledArgument.Builder. With the Apollo Kotlin dependency moving to the newer major version, these files no longer compile. They need to work against the new Apollo API and still send the same arguments, quoteCurrency and currency, bound to their variables, so queries behave exactly as before.

Right now this file imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. It builds the metadata field's quoteCurrency argument and the root coinInfo field's currency argument with CompiledArgument.Builder(name, value). In the newer Apollo package the builder no longer takes a bare name and value. It takes an argument definition, and the value is set on the builder. So I switch every import to com.apollographql.apollo.api and add CompiledArgumentDefinition. Each argument becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder("quoteCurrency").build()).value(CompiledVariable("quoteCurrency")), with the same pattern for currency.

I could regenerate these files with the Apollo codegen plugin. But the project keeps them by hand and formats them differently, so I make the smallest edit and keep the field structure, types and selection lists as they are. The same rewrite has to go into every other selections file: wallet, coin rating, exchange deposit, user mutation, pro exchange order, price alerts and broker order. Some of those use named parameters (name =, value =), and those must be converted too. Anything else that imports apollo3 probably needs a look as well. A test should confirm the compiled root field still carries a single currency argument bound to the currency variable, and that metadata carries quoteCurrency bound to quoteCurrency, so the normalized cache keys stay the same.